Several editor tests add a text sticker by repeating the same steps: open the Text tab, type into the dialog, tap a font, then wait for idle. Each copy drifts on its own. I want one shared way for tests to add text, so the flow is defined and maintained in a single place.

Right now StickerPickerTest, SaveShareTest and TextStickerTest each repeat the same sequence. They click R.id.TextButton, fetch ShadowDialog.getLatestDialog(), set the text on edtText, call performItemClick on the R.id.list GridView, and then go idle. TextStickerTest already wraps these steps in a private addText that takes a font index and returns the dialog. The other two tests inline the steps and always use index 0. If the dialog's ids or flow change, all three copies have to change together.

EditorSupport already holds the shared click and idle helpers, so I will move the TextStickerTest version there as a static method that takes the editor, the text and the font index and returns the dialog. I keep it returning the dialog because TextStickerTest probably uses that return value. Its private addText can simply delegate to the new method. In SaveShareTest the EditText and GridView imports then become unused and can go, and in StickerPickerTest the EditText import does. The tests themselves should behave the same and keep passing unchanged.